The layout code in ListActionsContent gets its node constructor and node setters from a local holder, ComposeUiNodeFactories, instead of from Compose UI's own ComposeUiNode.Companion. Other composables in the project do the same through holders with different names, and some even point the composition-locals slot at a density setter. I want the column and row emission here to get the constructor, measure-policy setter, composition-local setter and composite-key-hash setter straight from ComposeUiNode.Companion. Then this file matches the framework and the rest of the codebase, and it stops relying on a parallel holder that can drift.

In this file, each layout node is emitted with the same pattern: startReusableNode, create the node only while inserting, otherwise useNode, then apply the measure policy, the current CompositionLocalMap and the compound key hash. All four function references come from static fields on ComposeUiNodeFactories: constructor, setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash. The code already calls ComposeUiNode.Companion.getClass() just before reading them, which suggests the companion is the intended owner. The holder is an indirection the framework does not need. Across files the equivalent holders are named differently, and some use a setDensity field for the local-map slot, so it is unclear they all carry the same lambdas.

The fix is to read each reference from the companion accessors: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The local-map setter is the one to watch. The holder calls it setCompositionLocalMap, but the value is a CompositionLocalMap taken from getCurrentCompositionLocalMap, and the companion's setter for that is getSetResolvedCompositionLocals. So I map to that one, not to a density setter. I don't want to keep the holder and just re-point its fields at the companion. That leaves two sources of truth and doesn't fix the naming spread across files.

Both the column block and the nested row block need this. In the column block the setters go into named locals first. In the row block two of them are passed inline to MediaUiUtils.setNodeValue. I'll keep each block's shape and only swap where the references come from. The getInserting and rememberedValue guard around updateCompositeKeyHash stays as it is, so the key hash is still written only on insertion or when it changes. startReusableNode/useNode and the group balancing stay untouched. Other files move the same way: SessionControlsComposable, ComposeBlock and FeedPanelContent. Those need the androidx.compose.ui.node.ComposeUiNode import where it is missing. ComposeUiNodeFactories may end up unused once every caller has moved, and that still needs a look.

A test should compose the list actions content once and then recompose it. On first composition the column and row nodes should exist with the expected measure policies and the current composition locals applied. On recomposition with unchanged inputs, the nodes should be reused and the composite key hash should not be rewritten.